On the collected-drivers screen, two things go wrong. If the driver list response cannot be parsed, the screen stays in whatever state it was in: no empty-state message, no empty callback to the activity, and no adapter refresh. Also, deleting a driver can remove the wrong row when the list changes before the server replies. Both should behave correctly so the screen reflects reality.

In the load callback, the JSONException catch only prints the stack trace. The success path sets mListView and mNoCollectionDrivers visibility, calls mActivity.onDriversEmpty() when mDrivers is empty, and refreshes mAdapter, but none of that runs on a parse failure. So a bad response leaves the views stale. I'll run the same sequence in the catch block, computing emptiness from whatever mDrivers holds at that point. Pulling the sequence into a shared helper would be tidier, but repeating it keeps this fix small.

For deletion, deleteDriver passes the raw position into the async onSuccess, which calls removeDriver(position). The comment there says the position was captured when the row was bound. If another delete or a reload shifts the list while the request is in flight, that index points at a different driver or runs past the end. I'll capture the CollectDriverInfo object before sending the request and look it up again with indexOf on success, removing it only when it is still present. This relies on indexOf, which probably means identity equality unless equals is overridden; I should check that. Tests should cover two overlapping deletes removing the right rows, a delete after a reload that no longer contains the driver doing nothing, and a malformed response showing the empty state.